The Koin module definition classes, including the one that registers the association handler, view models and agreement ID validator, refer to Kotlin runtime and Koin types through short package names whose meaning is unclear, such as n.Unit, n.s.c.Intrinsics and o.b.b.j.Module. Nobody can tell from the source which library a type belongs to, and the code cannot be built against the real Kotlin standard library and Koin artifacts. These references should point at the real Kotlin and Koin types. Registration behaviour must stay exactly the same: the same beans, in the same order, with the same kinds.

Today AssociationModuleDefinition is a Lambda implementing Function1 over a Module. When invoked, it checks that the receiver is not null and builds five BeanDefinitions, each keyed by a class reference. AssociationFragmentHandler and AssociationViewModel are registered as Single. ValidationMessagesViewModel, SalesLocationViewModel and AgreementIdValidator are registered as Factory. Each definition copies the module's c and d flags into its d options and is appended to $receiver.a. The three factory definitions are then also passed to b_2.z0. The method returns Unit. All of that is correct; the problem is only the names. Intrinsics.c, Reflection.a, Unit.a and the n.* and o.b.b.* packages do not say what they are, and they do not match the Kotlin runtime and Koin classes they correspond to.

The cause is that these module classes depend on a handful of runtime types under opaque names. So the fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to org.koin.core.definition.BeanDefinition, Kind and org.koin.core.module.Module. The call sites change to match. Intrinsics.c becomes checkParameterIsNotNull. Reflection.a becomes getOrCreateKotlinClass. Unit.a becomes Unit.INSTANCE. In this file the class header already uses the imported simple names Lambda, Function1 and Module, so only the imports and those call sites change.

I considered rewriting the modules in the Koin Kotlin DSL, or keeping the short names behind wrapper classes. A DSL rewrite would change how definitions are built and risks changing their order or options. Wrappers would keep the confusion in place. A mechanical rename keeps the structure identical and is easy to check line by line, so I prefer it.

Some things are out of scope for this pass. Member accesses such as b.b, b.c, b.d.a_4, b.d.b, $receiver.a, $receiver.c and $receiver.d keep their current names. So do the f.k.b.e.a.b_2.z0 helper and, in sibling files, the o.b.b.f.c_2 options type. Whether the Koin types actually expose those members under those names still needs a look before this compiles. The same renaming also has to be applied to the sibling module classes: FentaLinModuleDefinition, OrdersModuleDefinition, AppModuleKt$appModule$1 and others. Some of those also need their class headers changed from r_2 and b_2 to Lambda and Function1.

There are edge cases to keep intact. The receiver null check must still run before any definition is built, so a null module still fails and registers nothing. checkParameterIsNotNull still exists in the Kotlin runtime, though newer versions probably deprecate it in favour of another check, which is worth confirming against the version in use. getOrCreateKotlinClass must yield the same KClass keys as before, or lookups of AssociationViewModel would miss the shared single instance that the photo step relies on.

A test should invoke the module body on a fresh Module and check that exactly five definitions are added, in this order: handler, view model, validation messages, sales location, agreement ID validator. The kinds should be Single, Single, Factory, Factory, Factory. Each definition's options should reflect the module's c and d flags, z0 should be called only for the three factories, and the return value should be Unit.INSTANCE. Resolving AssociationViewModel twice should give the same instance, and resolving SalesLocationViewModel twice should give two different instances.